Tags in the DE55 tag list that are marked as null/invalid (INVA_TAG_NULL) are still looked up and packed into the field 55 output. Such a tag should be left out of the packed data entirely, whether or not it has a value, so callers can switch tags off in the list.

Right now EmvL2PackTagList walks pstTagList in order and calls EmvL2GetDataElement for every entry. The option byte, ucTagOpt, only comes into play when that lookup fails or returns a zero length. So a tag marked INVA_TAG_NULL that happens to have a value gets packed like any other, and the marking does nothing to disable it. The fix is to check ucTagOpt first and skip straight to the next index for INVA_TAG_NULL, before the data element is fetched. That way the tag never reaches the packing or the missing-value path, and it can't trigger the -1 return. I'll update the method comment to say these tags are never packed and other options still only matter when the value is missing.

The skip must increment i before continuing, or the loop never ends. A test should pack a list with an INVA_TAG_NULL tag that has a value and check that the tag is absent from bList. It should also check that the tags around it still come out in list order, and that an INVA_TAG_NULL tag with no value doesn't cause an error return.